On the rejected orders screen, pull to refresh and paging misbehave. If the list was hidden behind the empty-orders message, a refresh that brings orders back still leaves the list hidden and the message showing. Leaving the screen during the refresh wait can crash the app, because the delayed reload still reaches for a view that is gone. Scrolling at the bottom while a page is still loading keeps asking for more pages, so page numbers get skipped. Refreshed results should always be visible, leaving mid-refresh should be harmless, and pages should load in order.

Today the `refreshPosts` observer swaps the adapter contents with `updateList` and scrolls `rvPosts` to position 0. It never touches the visibility of `rvPosts` or `tv_order_text_`. Whatever hid the list for an empty result probably stays in force, so fresh data lands in an invisible RecyclerView. The fix is to set `rvPosts` to VISIBLE and `tv_order_text_` to GONE right when refreshed data arrives. The swipe listener posts its reload through a bare `Handler()` with a 3000 ms delay. That runnable outlives the view, and its `requireView()` calls throw if the view is destroyed in the meantime.

I'll keep one `Handler(Looper.getMainLooper())` as a fragment property and post the refresh through it. In `onDestroyView` I clear it with `removeCallbacksAndMessages(null)`. I considered moving the delay to a coroutine on the view lifecycle, but that is a larger rewrite. The sibling fragments (completed, cancelled, new orders, all items) get the same handler pattern, so all of them behave alike. The explicit looper also avoids the deprecated no-argument constructor.

The scroll listener runs `pageNumber++` and `onLoadMore` on every scroll event while the last item is visible. Nothing stops it during an in-flight request, so the counter races ahead of the loaded pages. I'll add `viewModel.loading.value == false` to the condition. One caveat: a null value also blocks the request, so I still need to check that the view model starts `loading` at false.

Tests should cover three things:
- After an empty state, a refresh with data shows the list and hides the text.
- Destroying the view inside the 3000 ms window does not crash.
- Reaching the bottom while loading leaves `pageNumber` unchanged and sends no request.